The military action guide screen is out of step with the shared game classes, which now use different names for troop entries, the player record, the highlight rectangle, message listener registration, guide closing and the refresh callback. Because of that, the screen no longer builds with the rest of the project, and the troop counts, cancel request, close-button highlight and message handling it provides cannot be used. The screen should compile and behave exactly as it did: same counts in the same fields, same cancel flow, and same listener lifecycle.

Right now MiliActionGuider fills each action row by reading `item.type` and `item.count` from the `InventoryItem` entries in `action.troops`. It maps type 0 to footmen, 2 to archers, 1 to cavalry and 3 to siege machines. The same block appears twice: once where the rows are first built and once in the periodic refresh. On cancel it marks the action cancelled locally, takes the player id from `getFriendInfo().playerId`, and sends the city sync. For the guide highlight it fills `rect.left` and `rect.top` from the close button's screen position. It registers and unregisters with `MessageSender.register` and `unregister`, removes itself through `GuiderManager.removeGuider`, and implements the refresh callback as `onRefresh`.

The shared classes these calls depend on have been moved to a new naming scheme. That is visible in neighbouring code. `PeerInfoUpgradeListener` now reads the player id from `getStringData()`, which returns `PlayerInfo`. `MyCitiesActivity` uses `id` where it used `seed`, and `grain` where it used `food`. So the cause here is not a logic error. This screen still addresses fields and methods by names the rest of the project has dropped. The matching names are `item.id` and `item.amount` on inventory entries, `getStringData()` for the player record, `x` and `y` on the rectangle, `addListener` and `removeListener` on `MessageSender`, `closeGuider` on `GuiderManager`, and `requestRefresh` as the `RefreshListener` method.

I'll rename call sites only and leave behaviour alone. I could add a local adapter or keep deprecated aliases in the shared classes, but that would leave two vocabularies in place for the same data. Other screens are already being moved over directly. A one-for-one substitution is also easy to check against the old code. Because `requestRefresh` carries `@Override`, the compiler confirms it matches the interface. If I had kept `onRefresh`, the screen would fail to build.

The change must keep several things exactly as they are. The unit-type mapping (0, 2, 1, 3 to footman, archer, cavalry, siege) has to stay identical in both row-filling blocks, and both blocks need to change together so the initial view and the refresh agree. `rect.width` and `rect.height` keep their names; only the origin fields move to `x` and `y`. The rectangle type is probably the engine's `Rectangle`, but I should check what it really is. The ordering comments still hold. The action is cancelled locally before the sync request goes out. The maps are filled by `refreshActionList()` before `addListener`, so early replies find their actions. The refresh thread starts last. The back-key path still cancels the stats entry and removes the listener without calling `closeGuider`.

Other pieces need a look. Any remaining callers of `getFriendInfo`, `register`/`unregister` or `removeGuider` elsewhere in the project will need the same treatment. The `RefreshThread` should call `requestRefresh` on its listener. I also want to confirm that `InventoryItem.id` really holds the unit type, and not some unrelated identifier, so the four fields still get the right numbers.

For testing, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. An action whose troops include each of the four unit types shows each amount in the matching TextView, both on first display and after a refresh tick. Cancelling an action shows the row as cancelled immediately and sends a sync carrying the current player's id. The guide rectangle's origin equals the close button's on-screen position. After `closeGuider` or the back key, the screen no longer receives `MessageSender` replies.